In the explanation list of the note annotation screen, editing one row's explanation text sometimes overwrites the explanation of other rows, especially after scrolling. Each row's text field should update only the explanation it is currently showing. Otherwise users lose or corrupt their annotation text without noticing.

Right now `convert` in `ExplainAdapter` sets the `explain_tt` EditText's text and then attaches a fresh `TextWatcher` that writes back into the captured `explain`. RecyclerView reuses view holders, so each rebind piles another watcher onto the same EditText. Every watcher stays bound to whatever `Explain` that view showed before. Typing in a recycled row then fires all of them, and earlier items get the new text. Worse, `holder.setText` itself fires the old watchers, so just scrolling can copy one item's text into another.

My fix keeps a reference to the current watcher on the view with `setTag(R.id.explain_tt, ...)`. On rebind I read it back, remove it before calling `setText`, then attach a new watcher and store that one. Removing before `setText` is the part that matters, because it stops the new text from leaking into the previous item. I use a keyed tag rather than a field on the holder because `BaseViewHolder` probably has no slot for it. I also use the view id as the key so it doesn't clash with a plain `setTag`. The `instanceof` check covers the first bind, when the tag is null. A test should bind two items to one recycled holder, type into it, and check that only the second item's `tt` changes.